The DI factory classes in app.di implement an interface and call a null-check helper that have unclear names, i5.d_2 and i5.c_2.c. This makes the wiring hard to read and hard to match against the standard Dagger runtime. Each factory, including IsGooglePayAvailableFactory, should use Dagger's own provider type and its provides-method null check. Behaviour should stay as it is.

Today IsGooglePayAvailableFactory implements d_2. It holds a d_2 for the GooglePayModule, which is read on each get(). Its static providesIsGooglePayAvailable passes module.bindReceiptLocalUseCase(googlePayModule) through c_2.c and casts the result to GooglePayAvailabilityChecker. From the call sites, d_2 acts as a provider and c_2.c as a null check on the value a module method returns. I am replacing them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides instead of adding local aliases. Aliases would keep two names for the same thing, and the Dagger names state the intent directly.

The change covers the imports, the class declaration, the field, the private constructor, create() and the null-check call in providesIsGooglePayAvailable. The cast and the module call stay as they are. The same swap is needed across the sibling factories: GooglePayPaymentUseCaseFactory, GsonFactory, PapLocalStoreFactory, HttpClientFactory, WalletModuleFactory and the others. Some of those use fully qualified names instead of imports. The Dagger runtime has to be on the classpath, and callers of create() must now pass a Provider. Those callers probably still need a look. Tests should pin two things: a null from the module method still makes providesIsGooglePayAvailable throw, and a non-null value comes back unchanged.